The map-travel task that reads the last visited area does not build, and neither do several sibling database tasks in the map activity and the evolve flows. They name the database agent's result-task class and the map's travel types through dollar-sign spellings that the compiler cannot resolve as nested types. I want these sources to compile against the database SDK as it is, with the travel-between-neighbourhood-and-PVE behaviour left exactly as it is today.

Today this task subclasses `DatabaseAgent$DatabaseTaskWithResult`, calls `super(agent)`, and compares against `MapViewActivity$TravelType.HOOD` and `.PVE`. The `$` form is how the nested names look in class files, not how Java source refers to them. The result task lives inside `DatabaseAgent`, and the way the sibling tasks need to construct it suggests it is a non-static inner class. If so, passing the agent as an ordinary constructor argument would not match any constructor even once the name resolves. The travel type also needs to exist as a real nested enum in `MapViewActivity`. I plan to give it `PVE`, `HOOD`, `NEIGHBOR` and `INVALID`, and those four constants still need to be checked against everything `mapModel.getTravelType()` can return.

So I import `DatabaseAgent.DatabaseTaskWithResult`, extend it by its simple name, and bind the enclosing instance with `agent.super()`. I could declare a static nested class or a wrapper with a plain constructor, but that would mean changing the SDK's class shape for every caller. The qualified superclass call keeps the task tied to the agent that runs it. One consequence is that a null agent now fails at construction with a NullPointerException. Callers probably always pass `RPGPlusApplication`'s agent, but that is worth a look. The travel references become `MapViewActivity.TravelType`.

The same pattern repeats in `MapViewActivity$15`, `$16` and `$21`, in `MapViewActivity$FinishStartUpAsyncTask` (which extends `DatabaseTask` on the application's agent), in the evolve load tasks, and in the buy-popup listener, so they all change together. `handleTravelResult` must keep its logic. From HOOD it travels to PVE with the loaded area name. From any other type it travels to HOOD, and only when coming from PVE does it first commit `lastVisitedArea`. A test should pin down that routing, including that NEIGHBOR does not write the preference, and that the project compiles.